The cost-listener contract no longer matches how it is used. Its implementers and callers work with cost values and cost lists that may be null, so the declarations disagree and the build breaks. The interface should accept these nullable values so the cost screens compile again and behave as before.

Today `CyvalixCostListener` declares non-null parameters everywhere. The three `rowListener` callbacks take a `WorkorderCost`, `bindWOCosts` takes a `List<WorkorderCost>`, and `updateWOCosts` takes a `WorkorderCost`. The code on the other side of this contract probably passes or declares nullable values. Kotlin requires an override's parameter types, nullability included, to match the interface exactly, so any mismatch is a compile error. The rest of this sweep realigns collection types in the same way: `List` against `MutableList`, and `@JvmSuppressWildcards` on `insertAll`.

I could force non-null at every call site with `!!` or `filterNotNull`, but that scatters crash points across the callers. Widening the interface to `WorkorderCost?` and `List<WorkorderCost>?` is the smaller, central fix. The cost is that every implementer must now handle null itself. `WOCostListAdapter.updateList` still does `costList!!` and throws on a null list, so any `bindWOCosts` implementation that forwards straight into it needs a look. It should probably fall back to `showNoData()` instead. The doc comment still says row callbacks always carry the acted-on row's cost, which should remain true in practice. Tests should pin down that a null list does not crash binding, and that row clicks still deliver the clicked row's cost.